On the product profile screen, editing a numeric field through its input dialog crashes the app if the entered text is not a valid number. This happens when the input is left empty or contains only a sign or a dot. The affected fields are the stock-age warning, the four single-item dimensions, volume, net weight, and the three shelf-life cycle fields. Invalid input should be ignored and the field left unchanged, not crash the app. The stock-age warning is also stored as a whole number but displayed with two decimals, so it shows a value that was never kept. It should display the whole number that is actually stored.

Each numeric row in the click handler on `data.name` opens `showDialog` with a callback that receives `showContent` as a string. The callback converts that string straight away. The stock-age warning, width, length, height, gross weight, volume and net weight rows call `showContent.toDouble()` several times. The three shelf-life rows, which only open their dialogs when `dataBean.isShelfLifeMgmt` is true, call `showContent.toInt()`. Each callback writes the value into both `requestDataBean` and `dataBean`, sets `data.content`, and then refreshes `myExpandAdapter`.

The crash comes from those conversions. `toDouble()` and `toInt()` throw a NumberFormatException on any string that does not parse. An empty confirmation, a lone "-" or "." will do it, and so will a decimal typed into an integer-only field. The dialogs are opened with a "number" type, but that probably restricts which characters can be typed rather than guaranteeing the result parses. Nothing in the callbacks protects against that.

My fix is a guard at the top of each callback. It checks `showContent.toDoubleOrNull()`, or `toIntOrNull()` for the lifecycle fields, and returns from the `showDialog` lambda when the result is null. Invalid input then leaves `requestDataBean`, `dataBean` and the displayed content as they were, which is the behaviour asked for. I considered keeping the parsed value in a local and reusing it, since that would also remove the repeated parsing. The guard is a smaller and more uniform edit that leaves the existing assignment lines alone, so I'm taking that route for now. Wrapping everything in a try/catch could hide other failures, and changing `showDialog` to validate for every caller would reach beyond this screen.

The stock-age warning also has a display bug. `locationAgeWarning` stores `showContent.toDouble().toInt()`, which truncates, while `data.content` is formatted as "%.2f" from the raw double. Entering 3.7 therefore stores 3 but shows 3.70. I'll build the displayed text from `dataBean.locationAgeWarning` instead, so the row shows the integer that is actually sent. The other decimal fields already display the same "%.2f" string they store, so they stay as they are.

Edge cases remain. `toDoubleOrNull` accepts strings such as "NaN" or "Infinity", and `toInt()` on NaN gives 0, but a number-typed input probably can't produce those. Negative values still pass the guard. Whether they should be rejected is a separate question, and I won't invent a rule for it here. `String.format("%.2f")` uses the default locale, which could produce a comma separator. That is unchanged behaviour and may deserve a look later. The integer guard makes the lifecycle fields silently ignore "1.5", which matches their current parse contract.

A test should confirm that confirming an empty or non-numeric string in each of these dialogs neither crashes nor alters `requestDataBean`, `dataBean` or the row text. It should also confirm that valid input still updates all three. For the stock-age warning, entering a fractional value should show the truncated integer without decimals, and that displayed text should equal `requestDataBean.locationAgeWarning`.